The paginated API response model no longer exposes its item list as a public field, so the Amazon in-app purchase manager stops compiling wherever it reads that list directly. Product loading for Amazon purchases has to keep working against the model's new access style.

In two places the Amazon IAP manager handles a successful `Page<ProductV1Dto>` response by passing `response.body().content` to `prepareAndCheckSkus`. After that, one path calls `onPurchasesAvailable` on the callback notifier and the other calls `syncReceipts(receipts)`. The `Page` model is changing so its items are read through an accessor, probably with the field made private or the class rewritten in a form that exposes a property, so the direct field reads have to go. I switch both call sites to `getContent()` and leave the surrounding logic alone: the `isSuccessful()` and non-null body checks and the fallback to `onNoPurchasesAvailable` stay as they are.

I'm not adding a local wrapper or copying the list, because the accessor is the model's intended interface. Any other readers of `Page.content` elsewhere in the project still need a look. A test should confirm that a successful product response still reaches `prepareAndCheckSkus` with the same list on both paths.